The schedule data passed between screens can have a missing participant list. Every place that reads the participants then has to treat "no list" separately from "nobody". The participant list should always be present, empty when there are no participants, so callers can use it directly.

Right now `ScheduleData` declares `participantIds` as a nullable `List<String>?` that starts out null. The Parcel constructor also reads it back as a nullable list. So any screen that receives the data has to null-check before counting, iterating or checking membership. I'll make the property non-null with `emptyList()` as the default, which gives a fresh object a usable value without extra work. The Parcel read then casts to a non-null `List<String>`.

One edge case needs care. `readValue` returns null if the writer put a null. With a plain non-null cast, that would throw when restoring, not fall back to empty. `writeToParcel` should never write null now, since the property can't hold one. Still, I want to check that it writes `participantIds` in the same order it is read back.

I'll also need to look at callers that assign into the property and at any `?.` or `?:` handling, which the compiler will now flag. A test should cover two things: a new instance reports an empty list, and a parcel round trip keeps both an empty list and a filled list.